Each Robolectric job test class in the activity tests (CourseJobsTest, VenueJobsTest, AttendJobsTest, MallJobsTest and others) defines its own private helper for clicking a view and then letting the main looper run. MallJobsTest also has its own login helper that clears the started screens and toasts afterwards. These copies are identical, and keeping them in sync is tedious and easy to get wrong. I want one shared way to click a view and settle the main thread, used by every job test. Every test should keep its current behaviour.

Right now CourseJobsTest has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). VenueJobsTest and AttendJobsTest have exactly the same helper. MallJobsTest has the same one too, package-private. The tests already go through TestBackend for start, login and idleUntil, so the only reason click lives in each class is that nobody lifted it out yet. CourseJobsTest even reaches into VenueJobsTest.row for a row. That shows the test classes already lean on each other's helpers instead of on one shared place.

The plan is to give TestBackend a public static click(View) with the same body: perform the click, then idle the main looper. Every call site then becomes TestBackend.click(...). In this file that is the course list row, the detail's venueLogo, tvBuyNow, the online course ll_item_holder, the order line, and btnUserPay. Once the private helper is gone, the android.os.Looper import is unused here and should go. The shadowOf static import is still needed for getNextStartedActivity, so it stays.

I considered a shared base class that the tests extend. TestBackend is already the static utility every test calls, though, and these classes have no common superclass to build on. Putting click there matches how idleUntil and login are already used, without adding inheritance. I keep the semantics exact: one performClick followed by a single idle(). I don't change it to use idleUntil, because tests that wait on network results already call idleUntil or waitForToast themselves after clicking. Folding waiting into click would change timing and could hide real failures.

MallJobsTest's own login wrapper also clears next started activities and resets ShadowToast, and its call sites are moving to TestBackend.login. That only works if TestBackend.login does that clearing itself. Otherwise a later getNextStartedActivity in that class could return the login's leftover screen. So I need to check TestBackend.login and probably fold that cleanup into it. That would also affect the course, venue and attend tests that log in. It should be harmless, because they then read only the intents that come after the login. MallJobsTest also keeps a blank line where the removed login wrapper was and ends up with two javadoc comments stacked over row; that is worth tidying. AttendJobsTest's Looper import needs the same check once its click helper is gone.

For edge cases: click on a view whose listener starts an activity has to leave that intent for shadowOf(activity).getNextStartedActivity(). Idling only the main looper does that, the same as before. Views taken from adapter getView with a null convertView, such as the online list row or AttendActivity rows, are clicked directly. That works the same whichever class owns the helper.

No new test is needed for the helper itself. The existing job tests pin it down: after TestBackend.click on the course row, the next started intent must be CourseDetailActivity with goodsId 1. On the venue logo it must be ShopDetailActivity with ID 2. On btnUserPay it must be OrderPayActivity carrying the same orderId. Running the whole suite and getting identical assertions to pass is the check that the shared helper and the possibly stricter login leave behaviour unchanged.